The runnable that handles single-category syncs and the hand-off to the native player also carries a third job. That job forwards a media load error, with its pair, load data and IOException, to a player analytics collector. It has nothing to do with the catalog, and it ties this sync class to player-library types. The class also still refers to the old launcher and JavaScript-callback classes, which no longer match the ones the activity uses. The class should do only its category-sync and player-launch work, without that foreign dependency, and it should build against the current launcher and callback types.

Today PlaybackRunnable picks a task by `mode`. The first branch runs the category sync. Mode 1 is set only by the constructor that takes a `c0_2` target, a Pair, a `v`, an `A_2`, an IOException and a flag. Its branch reaches into `((c0_2) target).j.h` and calls `E` on that collector. It casts `pair.first` to Integer and `pair.second` to `E_2`, so a wrong pair throws. Every other mode falls through to `default`, which builds a launcher from the MainActivity, three strings, an extra string and a flag, and then starts the player.

The mode-1 branch is the only reason this file imports `a0.c0_2` and the `o0` types. It belongs to the player's analytics path, not to catalog sync. I am deleting the constructor, the `case 1` branch and those imports. I am not moving the branch to some other mode number. With no constructor setting mode 1 anymore, nothing can reach the removed branch. If it could, `default` would cast `source` to String and fail. That is a further reason to remove the constructor along with the branch, not just the case.

The launch path stays as it is, except for the types. The launcher becomes `PlayerLaunchAction`, and its start method is called `e()` instead of `launch()`. The script callback becomes `BackHomeCallback`, still created with 0 and the launcher. The control flow does not change. Without seamless handoff, the page hook is evaluated with false and `e()` runs at once. With handoff, the hook gets true and the launcher goes to the callback. `e()` then runs here only when `b3.h.a(outcome)` reports that the `evaluateJavascript` call itself threw. I still need to confirm that `PlayerLaunchAction.e()` really is the start entry point and that `BackHomeCallback` with tag 0 invokes it on the script result. Otherwise handoff would never launch the player.

Other places have to follow. Whatever code constructed the six-argument PlaybackRunnable, probably the analytics-forwarding side of the player, needs its own runnable or a direct call, or it stops compiling. The class comment about which mode means what also needs a look so it no longer lists the removed task. Tests should pin down three things. First, mode 0 still runs a category sync and clears its key, which `CategorySync.activeSearches` expects. Second, the launch branch calls `e()` exactly once without handoff. Third, with handoff, `e()` is not called here when the script call succeeds, and it is called once when the script call throws.